On the timer screen, Previous, Skip and Reset show only as icons. Their meaning is not obvious, especially with the simple icon shapes the app uses. A user has to guess or hover to learn what each one does, and Reset in particular should be clear before anyone presses it. Each of these three controls should show its word beside its icon, like the Start/Pause button already does. The whole control row still has to fit inside the app's 460 dp window. The phase heading should also use the phase's display name.

Right now the control row in TimerScreen is a FilledTonalIconButton for Previous, a 160 dp ElevatedButton for Start/Pause, and a FilledTonalIconButton for Skip, spaced 16 dp apart. Reset is another FilledTonalIconButton below the row. The icon buttons carry their meaning only through contentDescription, so a sighted user sees a glyph and nothing else. The glyphs for SkipPrevious, SkipNext and Replay are crude shapes: two triangles and a solid circle. The circle in particular says nothing about "reset". So the fix is to add visible labels.

I'll switch the three to FilledTonalButton with an Icon, a 4 dp Spacer and a Text, the same pattern the Start button already follows. With the text now visible, the icon's contentDescription becomes null so screen readers don't read the word twice. The button's text supplies the accessible name. The other approach would be tooltips on the icon buttons, but that still hides the meaning until hover and doesn't help touch users. Labels are simpler and match what already exists.

The catch is width. Two labelled buttons plus a 160 dp Start button, with 16 dp gaps, probably overflows the 460 dp window. I'll give the side buttons a contentPadding of 12 dp horizontal instead of the default. I'll also narrow Start/Pause to 136 dp, keeping its 56 dp height. I'll leave a short comment explaining that the narrower padding and Start width exist to keep the row inside 460 dp, so nobody widens them later. Reset sits on its own line, so it keeps default padding. "Pause" and "Start" are the same length, so 136 dp needs a look with the icon included. Previous keeps its enabled condition: disabled when in Phase.Work with zero completed work sessions.

The heading text moves from state.phase.label() to state.phase.displayName(). That method is probably defined or renamed alongside this change, and every other caller of label() needs checking. Imports change too: PaddingValues comes in, FilledTonalButton replaces FilledTonalIconButton, and IconButton is still used elsewhere. A UI test should find the Previous, Skip and Reset nodes by their text and check that each triggers its callback. It should confirm Previous is disabled at the start of the first work session. It should also check, at 460 dp width, that the row's buttons are all fully displayed and not clipped.